On tablets, choosing a bookmark for a hyperlink to a sheet in a Word document breaks whenever the document fragment is not in the expected container slot. That slot may be empty or hold something other than a DocumentFragment. The bookmark picker should open reliably over the hyperlink screen, and the chosen bookmark should reach the insert-hyperlink screen.

When the device is not a phone, the click listener looks up the fragment in ViewIds.documentFragmentContainer, casts it to DocumentFragment and calls showDialogForResult on it. The existing comment admits the weakness: if that container holds anything else, or nothing, the cast or the call fails. The dialog is really about the hyperlink screen, so tying it to the document fragment's slot is the wrong dependency. The phone branch already goes through the insert_hyperlink_fragment and stays unchanged.

I'll have BaseActivity offer a showDialogForResult that mirrors BaseFragment's. It creates the dialog through DialogFactory, shows it on the activity's FragmentManager, and sets the intent and the mode, with the mode serving as the request code. The listener then casts tabContent.activity to BaseActivity and calls that method. ViewDialogType, request code 2 and the "insert_hyperlink_sheet" argument stay as they are. This still assumes the activity is a BaseActivity, which probably holds, but it needs a check. I'll make the same change in the slide listener and in WordBookmarkTab, which used ViewIds.documentFragment. A test should open the hyperlink bookmark picker on a tablet configuration and confirm that the dialog shows and that its result comes back under request code 2 to InsertHyperlinkFragment.